The product repository talks to RxJava through single-letter or underscore method names such as a, b, a_, X_, b_, e, f and i. They hide what each call does. Observable.b, for instance, sometimes builds an error stream and sometimes a single-value stream. It is hard to tell where a subject gets an error, a value or completion, so the fallback and error-reporting rules in this class are easy to break by accident. The calls should read as the standard RxJava 2 operators and callbacks, and every observable result and error path should behave exactly as it does now.

Today every observer in this class overrides b_ for a success value, a for an error, a_ for a next value and X_ for completion. Subjects are driven the same way: result.a(...) pushes an error, result.a_(...) a value, result.X_() completion. On the static side, Observable.b(...) is used both with a Throwable and with a new ArrayList, and Observable.a(list, zipper) combines chunked requests. In reportError, result.i() gates reporting, and a CompositeException's inner errors come from .a(). None of this says what it means, and a reader has to infer each meaning from the argument type or the context.

The cause is the naming alone, so I am renaming and leaving the logic as it is. Each name has to be resolved from how it is used. Observable.b with a Throwable becomes Observable.error. With a list it becomes Observable.just, which matters in toCategoryError, handleError and the early returns of fetchDetails and fetchSummaries, where an empty ArrayList is a real value. The static Observable.a taking a list and an Object[] combiner becomes Observable.zip. On instances, the scheduler call b(Schedulers.io()) becomes subscribeOn where I convert it. The f taking a Throwable-to-source lambda becomes onErrorResumeNext, e becomes map at the document chunk site, i becomes hasObservers and CompositeException.a becomes getExceptions. Observer callbacks become onSuccess, onNext, onError and onComplete.

I am not changing the control flow, even where the code invites it. In buildChildrenSubscriber and buildAssetsSubscriber, only an unauthorized error fails the lookup, and other asset errors still emit the product or map and complete. In buildChildObserver and buildChildrenObserver, only ApiParseException becomes a result. mergeVideos completes the subject inside onNext and leaves onComplete empty, while the other zip observers forward completion. Folding these into one helper is tempting, but it would mix a readability task with behaviour changes.

Some call sites are harder than others. Several chains still carry letters I am not settling in this pass, like the observeOn-style a(mainThread()), b(map -> map.get(code)) and e(...) in the video and summary chains. There is also the f(...) in the document chunk chain, the j return type of handleError, and a couple of result.a(mapError(...)) calls in the child observers. They still need a look before they can be treated as done. mergeDocuments calls this.X_() from onNext, and the comment beside that call and the one above mergeVideos still describe a_ and X_. After renaming the overrides, I need to check what that call now resolves to. Other repositories use the same names and get the same treatment, and anything else that overrides or calls these methods needs checking too.

Edge cases sit where one old name covered two operators. Mapping Observable.b(new ArrayList<Document>()) to error instead of just would turn a parse-failure fallback into a failure, and the reverse would hide real errors. In reportError, nothing is reported unless the subject has observers. Each inner exception is mapped before the isServiceError test, and the mapped composite is emitted when none qualifies. The renaming has to keep that order.

Tests should pin down outcomes, not method names. A blank code or empty code list errors with IllegalArgumentException, and no chunked requests gives NullPointerException. A chunk failing with ApiParseException contributes an empty list while the others merge in order, with the "r" chunks first for related products. Unauthorized asset errors fail, and other asset errors still emit the product without a path. For CompositeException, the first mapped service error wins, otherwise the mapped composite is emitted, and nothing is emitted to a subject without observers.